The sign-and-pay screen and the merchant-pay order task use local names that hide what the values are: "leg" and "uleg" for string lengths, "str" for request URLs, "params1" for request parameter lists, "realnameReal" and "idNoReal" for entered form text, plus the placeholders "arg0" and "voids". Anyone reading the masking, validation or request code has to stop and work out each one. Please rename these to descriptive names so the code reads plainly. Nothing should change for users: the same masking, validation messages, requests and results.

Right now the activity masks the cardholder's name and ID number using locals called leg (the ID length) and uleg (the name length). It shows the first name character followed by uleg - 1 stars, and the first four plus last four ID characters with leg - 8 stars between them. Both submitSendValidCode and submitConfirmPay read the edit texts into realnameReal and idNoReal, then check each for null or empty before showing a toast. The three background request methods build the endpoint into a local called str and the parameter list into params1 or list before calling client.request. None of this is broken. The problem is that the names say nothing, and "leg" and "uleg" read like typos.

My plan is a pure rename with no logic change. The lengths become idNoLength and nameLength, the form text becomes realName and idNo, the URL locals become url, and the parameter lists become requestParams. The click listener's arg0 becomes v, the usual name for an onClick view. In the merchant-pay task, doInBackground's varargs go from voids to params. Those are Integer values, not Void, so "voids" actually misleads, and params matches how the activity's tasks name their method arguments. I am renaming instead of restructuring, for example pulling the masking into a helper or merging the two duplicated validation blocks, because the request is about readability at low risk. Merging the validation is a separate change with its own behaviour to check.

The main danger in a rename is collision or shadowing. In requestSendCode and requestConfirmPay the method parameter is already called params, and that is presumably why the list became params1. That rules out params for the list, so requestParams avoids the clash. In submitSendValidCode the unique-info branch uses uniqueName and uniqueIDNo, and those stay distinct from realName and idNo. I still need to check the class for any field called realName, idNo or url that the new locals would shadow. A shadowed field would compile without complaint but could change which value a later line reads. The setter calls setRealName and setIdNo are method names, so they are unaffected.

Every use of each renamed local has to change together: the last-four substring call and the buildMaskStars arguments for the lengths; the null and empty checks plus the two setters in the else branch for the form values; and the client.request calls for url and requestParams. I will touch fetchProtocol's list variable only for the url rename. Its customParams and list names are already clear enough. Code comments stay as they are, except where they refer to the old names, and I don't think any do.

There is also an edge case I should not touch. The masking code assumes uniqueIDNo has at least four characters and uniqueName at least one. The existing comment says so, and substring would throw otherwise. The rename leaves that precondition exactly as it is. Fixing it belongs in its own change.

Since behaviour should be identical, the key check is that everything compiles and that existing tests still pass. If I add a test, it should lock in the masking output the comments describe: a three-character name gives its first character and two stars, and an eighteen-character ID gives the first four, ten stars and the last four. It should also confirm that an empty name or ID still produces the same toast text and stops before any request is sent.